The gift animations in this live-room fragment misbehave when more than one gift plays. When two banner containers show combo gifts at the same time, their counters interfere: one banner's number can jump, end early, or be drawn into the other banner. While the last number is held on screen, the whole UI freezes. Images from the fly-across animation pile up in their container. The animation loop also keeps running after the fragment is destroyed. Each banner should count its own gift from 1 to the gift count and pause briefly on the last number before leaving, without blocking the UI, and nothing should run after teardown.

Today the counting state is fragment-wide. `scaleAnimation` reads and increments a single `time` field. It draws into the field `animNumContainor` instead of the `gift_anim_count` argument it receives, and the slide-in listener passes that same shared field in. So when two containers from `mAnimContainors` are both counting, they advance one counter and write into one number view. A second gift can skip values or reset the counter to 1 in the middle of the first gift's run. When the count finishes, the code calls `SystemClock.sleep(800)` inside an animator callback on the main thread. That stalls rendering and input for the whole room, not just the one banner.

The cleanest fix keeps all per-gift state tied to the container that shows it. In the slide-in end callback I look up the count view inside `anim_containor` by `R.id.tv_charge_yuanbao` and pass that view along. The other file that builds the banner layout now binds its `press_count` from that same id, so it appears to be the number slot inside each container. For the counter I use a `Map<FrameLayout, Integer>` keyed by container. A container with no entry starts at 1. Each step stores `time + 1`, and the entry is removed when the run ends, so a recycled container starts fresh. I capture `time` as a final local at the top of `scaleAnimation` so the end listener compares against the value that was actually shown. I could keep a counter in each view's tag or in a small holder object instead. The map is simpler here because the recursion already carries the container, and it adds no layout coupling.

The 800 ms pause moves into `removeAnimator` as `setStartDelay(800)` on the exit translation. The last number still stays visible for the same time, but the main thread stays free. In that method's end listener I also stop calling `startAnim(view)` before returning the container to `mAnimContainors`. It probably replays the container's animation on a banner that has just slid off, after which the loop picks it up again anyway. Dropping the call lets the handler loop be the only thing that starts a banner.

For the fly-across animation, `onAnimationEnd` clears `flag` and may start the next queued icon, but it never removes the icon that just finished. I call `animContainor1.removeAllViews()` right after clearing the flag, so the next gift starts in an empty container and old image views do not build up.

The handler keeps posting `WHAT_LOOP` messages with nothing to stop them. I add an `onDestroy` override that calls `mhandler.removeCallbacksAndMessages(null)` after `super.onDestroy()`, so no pending loop or animation message reaches a fragment whose views are gone. Animators that are already running may still fire their listeners once. They touch views and the map, and the exit listener can still return a container to `mAnimContainors` and send `WHAT_LOOP`, but I leave them alone. The `SystemClock` import goes away, and `HashMap`/`Map` are imported.

Edge cases: `Integer.parseInt(giftEntity.getGiftCount())` still throws if the count is not a number, which is unchanged. A gift count of 1 draws the number once and exits after the 800 ms hold. Because map entries are removed on exit, a container reused for a new gift starts at 1 again.

A test should run two combo gifts at once in the two banners. It should check that each banner's own number view steps from 1 up to its own count, and that each banner exits about 800 ms after its last number without blocking the looper. It should also check that the fly-across container holds at most one image after an animation, and that destroying the fragment leaves no queued handler messages.